In the stored-items screen, tapping to sync incomplete orders freezes the UI until the upload finishes. Leaving the screen also leaves its refresh timer running in the background. Separately, when several stored retailer entries are checked, a match on one retailer carries over to the next, so later retailers can be wrongly treated as having an order. The screen should stay responsive, stop its timer on exit, and judge each retailer on its own.

The sync branch sets mg.sAct to "SyncIncompleteOrders" and then calls task.execute().get() on SyncIncompleteOrdersAndNoOrdersNew. Because get() blocks the calling thread until the AsyncTask completes, the UI hangs for the whole upload. The fix is to call execute() alone and let the task report back itself, which it probably already does in onPostExecute; that still needs a check. Without get(), the checked ExecutionException and InterruptedException no longer apply, so the two catches become a single catch of Exception. The activity also creates a timer tm but never cancels it. I'll override onDestroy to call tm.cancel(), wrapped in a try that logs failures (tm may be null or already cancelled), and then call super.onDestroy().

In both loops over mg.arORetailerInfo, bOrderFound is set only once, before the loop. After one retailer flips it to true, every later iteration inherits that value. Resetting it to false at the start of each iteration is simpler than restructuring the loops. In the first loop the reset sits inside the !RetailerEntryFoundOnWeb branch, just before that retailer's index entries are scanned. A test should cover several retailers where only the first has a matching order and confirm the later ones are not marked found.